The code in AutoProductActivity that turns the comma-separated cycles string into weekday checkboxes stores the split tokens in an array named `gn`, and that name says nothing about what the array holds. It should get a name that shows it holds day tokens, to match the same logic in AutoNoOrderActivity, so readers don't have to puzzle over it. Behaviour must not change.

When cycles is not "31", the block splits it on commas into `gn`. It then walks the tokens and ticks checkbox_1 through checkbox_7 for the values "1" to "7". Any other token is ignored. The name `gn` is unclear. AutoNoOrderActivity has almost the same parsing, twice, with the array named `a`, once for building the weekday label string and once for the checkboxes. I'm renaming all three to `days` so the shared intent is obvious.

This is a pure rename, so the "31" branch, the equals checks, the else-if order and the handling of unknown tokens all stay exactly as they are. Pulling the loop into a shared helper or a lookup table is tempting, but that would change structure across activities, and this step is only about readability. Nothing else refers to these local arrays, so the edit stays within each block. A test, if one is written, should check that inputs like "1,3,7", "31" and a string with stray tokens tick the same checkboxes as before.